Two small problems in the switching lambda. First, each tap on the button that dispatches the record list work creates a new single-thread executor and never releases it, so repeated clicks leave idle worker threads behind. Second, clearing the places search query brings back the full item list but leaves editing in whatever state it was in, so it is not turned back on. Both should be fixed.

In case 15 the click handler calls Executors.newSingleThreadExecutor() and executes a DispatchRunnable for the RecordListAdapter inline, dropping the executor reference. A single-thread executor's worker does not stop on its own, so each click probably leaves a live thread waiting for work that never comes. I keep a reference to the executor, submit the runnable, and call shutdown() right after. shutdown() lets the already submitted task finish and only refuses new tasks, so the dispatch behaves the same and the thread exits once it is done. A shared executor would also work, but keeping one per click matches the existing comment with the least restructuring. ExecutorService needs importing.

In the search branch for viewModel4, a blank query sets placesState back to all items, and the comment there says canEdit keeps its previous value. Since a search can leave canEdit off, clearing it should also turn editing back on, so I set canEdit to true in the blank branch and update the comment. The non-blank filtering path stays as it is. A test should check that a blank or whitespace-only query sets placesState to the full list and canEdit to true, and that a click-triggered dispatch still runs while its executor reports shutdown afterwards.